Anchors have no way to see who follows them. The app's course networking layer can fetch comments, topics and videos, but it cannot request an anchor's own fan list from the server. We want the client to be able to load the anchor's fans page by page, so that an anchor-facing screen can show them. The results should arrive as typed data through the usual callback.

The course networking class already has a fixed pattern for paged POST requests. It resolves the endpoint with getServerUrl from a string resource and builds the base parameters with getReqParams. In onSuccess it parses the raw response into a BaseBean, attaches the URL and parameter string, and hands off to JsonFormatUtil.format with the target bean class. Failures go through getErrorMsg to httpBack.onFailure. The comment-list method directly above does exactly this with CommentBean. Nothing here fetches the anchor's fans, so I'll add a method that copies that structure instead of building a new request path. Staying in line keeps the error handling and logging consistent.

The method takes pageindex and pagesize as strings, like the other paged calls, and takes a HttpBack of FansBean. That means a FansBean type has to exist in the course bean package, shaped to whatever the fans endpoint returns; that still needs checking against the server. An anchorGetFansList string resource holding the endpoint path is also needed. The CourseUI is gaining an mIvZb view, probably the entry point that will call this. I'm not handling an empty or malformed page specially, because JsonFormatUtil already covers that for the other calls. A test should check that pageindex and pagesize reach the params map and that a sample response parses into FansBean.